The statement load in MainLoadPlugin filters the wrong rows in two cases. In period mode, year and period are checked as separate bounds. A range that crosses a year, such as 2026 period 11 to 2027 period 1, therefore keeps only periods between 11 and 1, and that returns nothing. In date mode with monthStart, the opening range from the month start includes startDate itself. A row dated on the start date is then counted in the opening balance and also shown as a row of the list. Both filters should give the intended range so that balances and row lists are correct.

In "byPeriod" mode the condition is built from four independent clauses: iYear >= {startYear}, iYear <= {endYear}, iPeriod >= {startPeriod} and iPeriod <= {endPeriod}. When both years and both periods are given, the period bounds apply in every year. If the range crosses a year boundary and startPeriod is greater than endPeriod, no iPeriod can satisfy both, and the grid comes back empty. A year and a period together really describe one point on a combined scale, so each end of the range needs a single lexicographic bound. For the start that is iYear > {startYear} or (iYear = {startYear} and iPeriod >= {startPeriod}), and the end is the mirror of it.

I want to keep the partial cases working. If only a year is given at one end, the plain iYear comparison stays. If only a period is given, the plain iPeriod comparison stays. So each end becomes one if/else-if chain that checks the combined case first. The start and end are independent, so one end can use the combined bound while the other uses a plain one. I am not changing the way a period alone works across several years. That is outside this task.

The date branch with monthStart covers what comes before the statement, from {dMonthStartDate} up to startDate, in order to build the opening. BETWEEN includes startDate, so a row dated on the start date lands in the opening and is probably counted again as a list row. The fix is a half-open range: at or after the month start, strictly before startDate. The string comparison on style-23 text still depends on the bus dates being yyyy-mm-dd, so that comment stays. The comment above it, which says BETWEEN includes both ends, has to be rewritten to describe the exclusive upper bound. The non-monthStart branch probably still needs a look to check that it covers startDate, so the row is not lost altogether.

Tests should pin both cases down. A byDate load that starts on the date of an existing row must show that row in the grid with the correct running amount, and the opening must not include it. A byPeriod load from 2026/11 to 2027/1 must return the November and December rows, and the last running amount must be right.